The exam question adapters and views pull their HTML-text and view-visibility helpers from several packages (html, text, htmltext, visibility, views, viewext). These helpers are invoked in different styles, which makes the code inconsistent. The wanted outcome is for everything to use one shared set of helpers.

This adapter, ExamQuestionUserBookListAdapter, renders item.content into the title TextView using setHtmlTextWithDefaults from the html package. It imports hide and show from a visibility package. Sibling adapters and views have moved to the HTML extensions in AppUtils' companion and to the viewext package. That makes this file one of the stragglers. I'm switching to the extension form, setHtmlText on the TextView, imported from app.utils.AppUtils.Companion. For visibility I'm pulling in viewext.hide and viewext.show. Other code also offers setHtmlTextWithDefaults, for example the error-book adapter with a line count of 4. I'm choosing the plain setHtmlText because there is no line limit here, and another list adapter already uses setHtmlText. hide and show should keep the same calls later in convert.

Before committing, I still need to check two things. First, whether viewext's hide/show behave like the old ones, gone versus invisible. Second, whether setHtmlText applies whatever defaults the old helper did. A small test should confirm that content with HTML still shows formatted in the title. It should also confirm that the select image toggles visibility as before.